The note-save click handler keeps the trimmed text from the note input in a variable called `s`, which says nothing about what it holds. The wanted outcome is a descriptive name, so the empty-check and save path read clearly and match the cleanup being done across the app's other listeners. Behaviour must not change.

In `onClick`, the handler reads `noteInput`, trims it and stores it in `s`. If that is empty it shows the "请填写解析内容再提交" toast. Otherwise it calls `saveNote(s)`, shows "解析已保存", dismisses the dialog and refreshes the topic slots. The only problem is the name. `s` hides that this is the user's note. The same kind of placeholder names appear in the fill-blank, multi-choice and fetch code, which are getting the same cleanup. I'll call it `note`, since it is what gets passed to `saveNote`.

This is a pure rename in one local scope, so nothing outside the method is affected. The trim, the `TextUtils.isEmpty` check, the toasts and the dismiss-and-update order all stay exactly as they are. No new test is needed. An existing behaviour check should still show that an empty or whitespace-only input gives the first toast without saving, and that other input is saved trimmed.